The help-centre test (job 47) builds BeaconActivity directly with Robolectric, under a plain Application. It also sets up its own help-desk stub server and Koin through BeaconTestSupport. So it checks the SDK on its own and not the SDK as the real app starts it. It cannot catch faults in how the app wires up the help desk. The test should open the help centre through the app itself and still check the same behaviour: listing and searching articles, opening one, and sending its rating. It should read the rating back from the same shared stub server the app talks to.

Today HelpCentreTest runs under @Config(application = Application::class). In @Before it calls BeaconTestSupport.start() and keeps the HelpDeskServer that comes back. It then creates BeaconActivity with Robolectric.buildActivity(...).setup(). This goes around the real app's startup completely. The Koin context, the beacon id and the base URL all come from the test helper, not from the app. So the test proves the SDK screens work, but it does not prove the app starts them correctly.

I want the test to start through the app. StartDriver gives me this. I make one as a field, open BeaconActivity with driver.open(Intent(driver.app, BeaconActivity::class.java)), and stop it in @After. The driver's result has to be cast to BeaconActivity. I drop the Application config override so the real application class runs. The stub server is no longer mine to start. It is the shared one in StubServers, so feedback is read from StubServers.helpDesk.feedbackOf(deviceId). I also change BeaconTestSupport.start() to hand back that same shared server rather than a private lazy one, so any remaining callers and the app use one instance. That matters because the SDK reads its base URL only once per JVM.

The sibling tests (LiveChatTest, ContactFormTest) move over the same way, and they use driver.follow() in place of nextStartedActivity. For this test the checks stay as they are. The list shows "Mock working with variables", and after the rating click the feedback map for the device id equals the one article id mapped to true. The device id is still read from BeaconDatastore through Koin. With a shared server, feedback could in principle pile up across tests in the JVM. Still, the map is keyed per device and only this test rates this article, so the exact equality should hold. That needs a look if other tests start rating too.